The UDP data-plane transport and the data plane that drives it use names that no longer say what the values mean. Three constructor fields carry version-like names but act as the transform profile, the handshake profile and the traffic key schedule. The buffer and packet used to send outgoing frames are named as if they were for receiving. The key-derivation label parameters are named backwards. The data plane's counters for packets and bytes protected for the server have vague names. I want these names to match their roles, with wire format, derived keys and reported stats unchanged, so the code is easier to review and maintain.

Today the transport takes `versionMajor`, `versionMinor` and `dataPlaneMode`. They are not used as a version. `dataPlaneMode` decides which key derivation `deriveKeyForMode` uses: 2 means forward-secret, 1 is the HMAC context path, and anything else is the bootstrap path. It also gates key-phase rotation in `currentKeyPhaseForSend`. `versionMinor` together with `dataPlaneMode` gates `runHandshake`. All three are written as single bytes into the mode-one context and passed on to `SessionAuthorizer.INSTANCE.deriveDataPlaneKey`. I'm renaming them `transformProfile`, `handshakeProfile` and `trafficKeySchedule`, keeping the same positions and order. The byte layout of the derivation context and the argument order into the authorizer do not change.

The label parameters on `deriveKeyForMode` are more misleading than the fields. The first parameter is called `productionLabel`, yet it receives the plain "rapido c2s/s2c data traffic key v1" strings and goes to `deriveBootstrapKey`. The second is called `protocolLabel` and carries the "production" strings into `deriveModeOneKey`. I'll rename them `bootstrapLabel` and `productionLabel` so each name matches the string it receives and where it goes. I won't reorder the call sites, because that would risk swapping keys. Renaming the parameters alone keeps every derivation identical.

`receiveBuffer` and `receivePacket` are only used in the send path. The encoder writes the frame into the buffer, the packet length is set to `frameLength`, and the transport calls `currentSocket.send`. Reading the code, one would expect them to be the inbound buffer, and they sit next to `receiveNonce`/`receiveAad`, which really are for receiving. I'll rename them `sendBuffer`/`sendPacket` and keep the same size expression. I'm also collapsing the needless `request` temporary in `handleRekeyReply` into a direct destructuring of the synchronized `Triple`. That still reads the three pending fields under `stateMonitor` in one block.

The data plane has the same problem with `flaggedPackets` and `extraBytes`. They count `result.protectedForServer` and `result.protectedBytes`, and they already feed `packetsProtectedForServer`/`bytesProtectedForServer` in the stats snapshot. I'm renaming them `protectedPackets`/`protectedBytes` at the field, the reset, the accumulation and both reporting spots. I'm also inlining the `inboundGeneration` local when the `InFlightGate` is created. The gate is still a fresh instance per attach, so the identity comparison still works.

The main risk is callers of the transport constructor. Positional callers are fine because the order is unchanged. Any Kotlin caller or test that passes `versionMajor =` and the like as named arguments will stop compiling. The `@JvmOverloads` generated overloads keep their signatures. I still need to search the project for named uses of the old names, and for reflection or logging that prints them. I should also check for comments or docs that describe the fields as versions.

Tests should pin behavior, not names. For each schedule value (0, 1, 2), the uplink and downlink keys derived for a fixed session, nonces and key phase should match byte for byte before and after. This matters most for modes 0 and 1, where the label mix-up is easy to get wrong. The handshake should still be refused unless both handshake profile and schedule are 2, and rotation should only apply under schedule 2. A sent frame should have the same bytes and length. Data-plane stats should still report protected packet and byte totals, and those totals should reset to zero.